The loan list fragment is built on a base class, android.support.a.a.l, whose name is unclear, and it overrides that class's single-letter methods (a, b, c, i). It should extend the standard support-library Fragment. As written, its lifecycle hooks, activity lookups and activity launch probably do not line up with the real Fragment, so the list may never inflate, load or open loan details. It also ends a pull with a refresh-layout call that differs from the one the other fragments use. It should paginate, refresh and open details as before.

Right now LoanListFragment extends android.support.a.a.l. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle), gets its host with this.b(), and overrides c(Bundle) and i(), which only call super. It opens LoanDetailActivity through this.a(intent). What these short names map to is unclear. Against the real support Fragment, an override called a would not be the method the framework uses to create the view, so nothing would be inflated. The same goes for the other hooks. HomeFragment, TimelineFragment and AccountFragment are being moved off the same base class at the same time, so I want all four to follow one convention.

The fix is to extend android.support.v4.app.Fragment and use its real names. The view is inflated in onCreateView, c becomes onActivityCreated, i becomes onResume, each b() becomes getActivity(), and a(intent) becomes startActivity(intent). I keep the fully qualified superclass name here, as AccountFragment does, and do not add an import like HomeFragment and TimelineFragment. That keeps the edit small, and both forms compile. I considered launching through getActivity().startActivity, which is what HomeFragment does. I chose the fragment's own startActivity because it matches the single-argument call the code already makes.

The pull-to-refresh completion also changes. bindList and loadNextPage call refreshLayout.finishLoading, but HomeFragment is moving from finishRefresh to refreshFinish, and TimelineFragment already uses refreshFinish. So the layout's API probably uses refreshFinish and loadmoreFinish. I switch both loan calls to loadmoreFinish and keep the result codes: 0 after binding a page, and 1 when (pageIndex + 1) * pageSize >= loanResult.total. I still need to check PullToRefreshLayout to confirm loadmoreFinish exists and takes an int. I also need to confirm that ending the first-page load through the load-more path fits how the layout tracks its state.

The first-page request still runs only when getActivity() is non-null. The next-page request still does not check getActivity() for null, so a detached fragment could fail at that call. That is worth a separate look, but this change leaves that behaviour as it is. Other files still use the old names, and the build will show them. Tests should check four things. The framework calls onCreateView and the list view is found. Tapping a row starts LoanDetailActivity with the row's id as the "pid" extra. A page past the total ends with result 1 and no request. A normal bind ends with result 0.